The circle-cropping image view refers to the image-loading library only through short, meaningless type and method names such as `ts`, `xm`, `vh` and bare `a`/`b` calls. Because of this, nobody can tell which call sets the placeholder, which sets the error image, which sets the thumbnail and which does the loading. It also blocks building against the real Glide artifact. The view and its circle transformation should be written against Glide's public API with its readable names. Loading behaviour must not change: same placeholder, error image, thumbnail fraction and listener, and the same circular crop.

Right now `CircleTransformation` extends `xm` and overrides `a(vh, Bitmap, int, int)` and `a()`. `loadUrl` then runs a chain like `ts.b(context).a(url).a(new xm[]{...}).a(getPlaceHolderImage()).b(getErrorImage()).a(0.3f).a(listener).a(this)`. The same move to Glide names is happening in `AsyncImageView`, the Kotlin binding adapter and the photo preview screen. There `ts` turns into `Glide` and the `aaa`/`aat`/`yb` listener types turn into `RequestListener`, `Target` and `GlideDrawable`. That makes it fairly clear that `xm` is `BitmapTransformation`, `vh` is `BitmapPool`, and each `a`/`b` maps to a named Glide 3 method.

I map every call by its position in the chain, not by guessing from its name. `b(context)` becomes `with`. The first `a(url)` becomes `load`. The transformation array goes to `transform`. The first drawable `a` is `placeholder` and `b` is `error`. The float `a(0.3f)` is `thumbnail`, the listener call is `listener`, and the final `a(this)` is `into`. The order has to stay exactly as it is, because the placeholder and error overloads can only be told apart by their letter. Swapping them would quietly show the error image while loading. In the transformation, `a` becomes `transform` and `a()` becomes `getId`, and `getId` still returns the class name, so cache keys stay stable. `pool.a(size, size, ARGB_8888)` becomes `pool.get`, keeping the null fallback to `Bitmap.createBitmap`, and I update the comment so it says `pool.get`.

The body of the crop does not change: the null check, the square `createBitmap` and the painting all stay as they are. `AsyncImageView` uses `bitmapTransform` for rounding, but here I keep `transform`, which takes a `BitmapTransformation[]`, because that is what the current call maps to. A test should load a non-square image and check two things. The output should be a circle whose side is the shorter side of the input, and the placeholder, error image and listener callbacks should fire as they did before.